The generated view-binding classes for our fragments, such as the claimant creation screen, bind every view through a helper called `Utils.f`. The name says nothing about what the call does. Readers cannot tell that a missing view or a wrong view type is treated as an error, and these files are hard to review or debug when a layout id changes. We want every binding call to use the descriptive `Utils.findRequiredViewAsType` helper. The change must be consistent across all fragment bindings, and binding behaviour must stay exactly as it is today.

Today the `CreateClaimantFragment_ViewBinding` constructor assigns every field on the target through `Utils.f(source, id, "field '...'", SomeType.class)`. The fields are the title `txtvTitle`, the back and more-action containers, the add image, and the three photo slots. Each photo slot has an image view and a delete view, bound in fst, sed, thr order. After those come the claim reason `EditText`, several claim-detail `TextView`s, `shop_type` and `sure_btn`. The arguments already describe the intent: the source view, the id, a description naming the field, and the expected class. Only the method name hides it. The short name `f` is unclear, and anyone reading the file has to go and look it up to learn that the call is strict about presence and type.

The need is readability and consistency, not a behaviour fix. The same pattern appears in `DetailClaimantFragment_ViewBinding`, `TaskDscFragment_ViewBinding`, `CreateLostFragment_ViewBinding` and probably other binding classes. Fixing one file and leaving the rest would make things worse, because two spellings of the same operation would then sit side by side. So I'm treating this as a sweep across the binding classes. This file is one instance of it.

The approach is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered two other options. One was adding a local wrapper in each binding class. The other was keeping `f` and adding a comment. A wrapper adds indirection to generated-style code that is meant to be flat. A comment drifts and does nothing for the dozens of other call sites. Using the descriptive helper directly keeps each line self-explanatory. Before switching, I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `f`. I expect they are the same operation; if they are not, the rename stops being behaviour-neutral. I also need to check whether anything else still calls `f`, and then decide whether to keep it or remove it.

Edge cases matter because this sits on the fragment creation path. If a layout lacks one of these ids, or declares it with an incompatible type, binding should fail the same way it does now. The field-description strings stay as they are, so any error message that quotes them still names the right field. `claiman_why` is an `EditText` here but a `TextView` in the detail fragment. Because the type argument is passed unchanged per class, that difference is preserved. I'm leaving the id arguments alone, including the numeric one used for `txtvTitle`, so this change stays a pure rename. Whether that numeric id should become `R.id.txtvTitle`, as `TaskDscFragment_ViewBinding` already has it, deserves a separate look.

The order of assignments and the `unbind` side of the class stay the same, so existing code in the fragments that relies on these fields being populated after construction is unaffected. The explanatory comment about the three photo slots stays in place above its lines.

A test should pin down that constructing the binding against the real layout populates every field with a non-null view of the declared type. That includes all six photo views and `sure_btn`. A second check should build a layout missing one required id and confirm that binding fails, and that the failure mentions the field description. That shows the strict behaviour survives the rename. The same pair of checks applied to the other binding classes would guard the whole sweep.